TimeService's callback registration is not thread-safe. Callers on other threads can register or unregister callbacks while the timer is being refreshed, so the shared callbacks collection and timer state can be corrupted or read in an inconsistent state. Registration, unregistration and timer refresh should be safe under concurrent use.

Right now registerCallback and unregisterCallback add to and remove from the shared callbacks collection with no locking. refreshTimer works out the current time, cleans up anything before it and chooses the next time with higher(). None of the three guards the shared state. If one thread registers while the timer thread is in refreshTimer, the collection can be changed mid-iteration, or the timer can be scheduled against stale data. The simplest fix that covers every access path is to make all three methods synchronized on the TimeService instance, so they never overlap.

I could swap callbacks for a concurrent collection instead. That would guard the list, but not the multi-step work inside refreshTimer, where cleanup and picking the next time have to run as one unit. I still need to check where callbacks are iterated and fired. If that happens outside these methods, for example in the lambda near the top of the class, it probably needs the same lock or a copy of the list, or the race stays. Holding the lock while callbacks run would not block a callback that re-enters on the same thread, since Java monitors are reentrant, so it could change callbacks mid-iteration; I should avoid invoking callbacks under the monitor. A test should hammer register and unregister from several threads while refreshTimer runs, and assert there are no exceptions and the final callback set is consistent.